The Dagger injectors and factories take their providers as `q1.a_2`, a type with an unclear name, when they should take the standard `javax.inject.Provider`. Every injector and factory should use the standard type, so components can hand in ordinary Dagger providers and the code reads plainly.

Today `PresenterBaseActivity_MembersInjector<X extends BasePresenter>` keeps an `a_2<X>` in `mPresenterProvider`. Its constructor and its static `create` also take `a_2<X>`. The same pattern runs through the sibling injectors (`PresenterBaseFragment`, `CodeClassFragment`, `CoachChoiceFragment`, `CommonEventCodeFragment`, `BuyClassPageFragment`) and through factories such as `ApiRepositoryFactory`, `ApiServiceFactory`, `OkHttpClientFactory` and `ProvideApiServiceFactory`. Anything built against Dagger's normal `Provider` can't feed these classes without an adapter. I'm not adding a wrapper or bridging the two types. Instead I'll switch the import to `javax.inject.Provider` and retype the field and both signatures, leaving the generic bound and the constructor body as they are.

The change has to land in every class at once, because the callers pass providers between them. Whatever still refers to `q1.a_2` needs a look, probably component code or other factories. Once nothing uses `a_2`, it can likely go. A compile of the component, plus a test that injecting an activity sets `mPresenter` from the provider, would pin this down.